The view and null-check helpers in the shared privacy utilities have long, uneven names: updateVisibility, makeVisible, makeInvisible, makeGone, and a call-style isNull(). Every screen that toggles a loading spinner or hides a button spells these out, so the code is noisy and the names do not match each other. We want one short, consistent set of names for these helpers, used the same way on every screen, including the welcome/login screen. Spinners, buttons, labels and the login flow must behave exactly as they do now.

On the welcome screen, setLoading enables or disables the login button and calls updateVisibility(loading) on the loading indicator. The rooted-device check calls updateVisibility(!rooted) on the login button, the registration button and the forgot-password text. The auth callback tests res.isNull() first and then uses res!! for a() and z(). The dialog observer passes it.second.isNull() as the goTo flag. None of this is wrong. The problem is the naming: the helpers are long and do not follow one pattern, and isNull is written as a call, which does not sit well next to a property-style style elsewhere.

My plan is to give the helpers short names in the privacy package and move isNull to an extension property. I am not adding aliases beside the old names, because two names for the same thing is the inconsistency I am trying to remove. Once the old names are gone, the compiler will flag every call site I miss. That matters because the same helpers are used in the RAS session fragment, the vehicles list, the registration screen and probably elsewhere. All of those need updating together, including the two-argument updateVisibility form in the vehicles list. While doing this I also need to check whether the moshi accessor on ApiClient moves along with these helpers.

The edge cases are about keeping behaviour identical. The new show must hide views in the same way updateVisibility did, with the same default, so that the spinners and the rooted-device buttons look the same as before. The isNull property has no contract for smart casting, so res!! has to stay. The or-chain still short-circuits on a null result, so the failure branch and setLoading(false) still run in that case. A small unit test should check that show(true) makes a view visible, and that show(false) gives the same hidden state as before. It should also check that isNull is true for null and false for a value, so the goTo flag keeps its meaning.